The game detail page has two faults. First, tapping one of its channel download buttons (official, 360, Anqu, Baidu, MM) can crash the app when the game has no channel list, for example when its info never arrives. The page should instead show the usual "no download for this channel" message. Second, after the page is paused and resumed without being stopped, such as under a screen that does not cover it fully, it no longer reacts to downloads. Starting a download then leaves the download count at the top unchanged.

Each channel handler first checks `mDownloadGame` for null and then calls `mDownloadGame.getChannelCompound().contains(...)` with its own marker, such as "官方 V", "360 V", "Anqu V", "Baidu V" or "MM V". The comment on the official handler says `getChannelCompound` is assumed to be non-null here. That assumption is wrong, and the same comment gives the reason: `setDownloadingGame` only shows a toast for an empty value and stores the game anyway. So a game can be held with a null or empty channel string. A tap on any channel button then throws on `contains` when the string is null.

In every handler I will test `TextUtils.isEmpty(getChannelCompound())` before the `contains` check. An empty value goes to the existing "暂时没有…" toast for that channel. This matches what the user should be told: the game is loaded but offers no channel. I considered stopping `setDownloadingGame` from storing such a game. That would turn the button's answer into the "正在加载…" message, which is misleading because loading has finished. It would also change behaviour in code I have not traced, so I am keeping the fix local to the handlers.

`onRestart` has the same exposure. With no channel selected it calls `adjustGameStatus()`, which is described as refreshing every offered channel and probably reads the channel string as well. I will run that branch only when the channel string is non-empty. I will also extend the comment to say the refresh happens "if the game has any" channels. When a channel is selected, the path through `adjustdownloadedGame()` stays as it is.

The second fault is in the lifecycle. `onPause` calls `mPool.onPause()` and `LoadApkManager.removeListenerLoadApk(this)`. Only `onRestart` calls `mPool.onStart()` and `regListenerLoadApk(this)` again, and the `onPause` comment already admits that a pause followed by a resume without a stop does not re-register. In that case the page never hears about download progress, so the count in `nav_top_download_num` stays stale. I will make `onResume` restore both, since `onResume` follows every pause. I am leaving `onRestart`'s own restore in place to keep the change narrow. On the stop path, however, `onRestart` and then `onResume` both run. That is why `onResume` removes the listener before registering it, so it can never be registered twice.

The remove-then-register order also covers first creation, if the listener is registered somewhere before the first `onResume`. I still need to check whether `mPool.onStart()` tolerates being called twice in a row on the restart path; I expect it is idempotent. I will update the `onPause` comment to say `onResume` re-registers the listener.

There are two tests. In the first, the server is stopped so the game's info never arrives, the detail page is opened, and the Anqu button is clicked. The latest toast must be "暂时没有anqu版的下载，请您选择别的下载源。" rather than a crash. In the second, the detail page for a game is opened and `callActivityOnPause` and `callActivityOnResume` are driven without a stop. The download is throttled, Anqu is clicked and the dialog is confirmed, and the test waits for `nav_top_download_num` to read "1". It then speeds the download up and waits until `LoadApkManager.getDownloadingCount()` reaches zero, so nothing is left running.